In the viewer, choosing "set as wallpaper" on a file that is not really a picture (for example an empty file that only ends in .jpg) should not go ahead. It cannot be put into the media store, so the user should see the "is abnormal" message and no wallpaper chooser should open. This needs to hold and be covered by the viewer's tests.

The viewer test already checks the normal case: `setToOtherWallpaper` on a real picture starts an `ACTION_ATTACH_DATA` intent with a data URI. Nothing covers a file that fails to decode or cannot be inserted into the media store. In that case the flow probably either starts the chooser with no usable data or fails silently. The wanted behaviour is simple to state: show the `is_abnormal` toast and start no activity. I will make the viewer stop at that point. Checking only the `.jpg` name is not enough, because my test file is an empty temp file that still ends in `.jpg`.

For the test I extend the existing viewer test instead of writing a new one. The activity is already set up there, so I just call `setToOtherWallpaper` with the empty temp file. Then I assert that `latestToastText()` equals `getString(R.string.is_abnormal)` and that `getNextStartedActivity()` returns null, which needs `assertNull`. I also run the class under `@GraphicsMode(NATIVE)`. With the legacy shadows, bitmap decoding probably "succeeds" on any file, which would hide the failure. Native graphics makes decoding the empty file really fail, as it would on a device. I still need to check that the earlier picture assertions in this class pass under native mode.